Device registration for push notifications asks callers for the wrong pair of values. `registerDeviceAsync` and the abstract `registerDevice` take a device token plus an ALERT username, and the Javadoc points to a C#-style `OpenSession(string, string, string)` reference. What the server needs to tie notifications to a handset is the device number, the same unique identifier other client calls such as `getAlertServerListAsync` already take, along with the token. The registration API should take the device number and the token, so callers pass the identifier that actually matches the device.

Right now `registerDeviceAsync(context, deviceToken, alertUsrName, onRegisterDeviceCompleted, asyncState)` builds a `RegisterDeviceAsyncTask` with the token and the username. The abstract `registerDevice(deviceToken, alertUsrName)` that subclasses implement has the same shape. Registration is keyed on a username, but the device is what gets registered. Other calls in the client family, like `getAlertServerListAsync`, already identify the device through `deviceNumber`. So the username parameter is the wrong key, and its doc comment points at a C# signature that means nothing in this Java code.

I'll replace the username with `deviceNumber` and put it first, so both methods read (deviceNumber, deviceToken). That matches the order the server-list call uses for device-scoped data. Both methods take two strings, so the compiler won't catch a caller that passes the arguments in the old order. Every call site must swap deliberately, and I have to check them by hand. The Javadoc gets a `deviceNumber` entry and loses the stale `alertUsrName` line with its `OpenSession` reference. The wrapper still hands the task the passed-in context rather than the stored `_context`, and I'm keeping that behaviour.

Every concrete subclass has to change its `registerDevice` override, probably including `AlertClientWeb`. The `RegisterDeviceAsyncTask` constructor and whatever it calls internally need the new argument order too. Whatever request those implementations build probably has to send the device number where it used to send the username, and I still need to look at that. A test should check that the device number and token reach the request in the right fields, and that the callback still gets `asyncState` back unchanged.